Several request and click callbacks are written as lambda expressions, which probably keeps the app from compiling wherever the build's Java language level does not accept lambdas. The substitute-payment request in the service-order action model is one of them. The code should compile without lambda support, and substitute payment, order listing, quoting and service-type switching should all behave exactly as they do now.

The substitute-pay method puts orderId and replaceMobile into a params map. It then sends a BasePostRequest to URL_SUBSTITUTE_PAY with two lambdas. The response lambda calls onSubstitutePayError(getError()) when hasError(response) is true, and onSubstitutePaySuccess otherwise. The error lambda reports DabaiError.getNetworkError(). I'll spell these out as an anonymous Response.Listener<String> and an anonymous Response.ErrorListener, so I need imports for Response and VolleyError. I'm not changing BasePostRequest or adding a helper, because a plain rewrite keeps each call site's logic unchanged and easy to compare. The anonymous classes only touch the mListener field and BaseModel's hasError/getError. Neither Volley interface declares those, so they still resolve to the enclosing model.

The same rewrite applies to the order-list model, the quota presenter, the adapter's quote button and the switcher dialog's item click. One catch: inside an anonymous class, `this` no longer means the activity. So the switcher-dialog click has to pass an activity reference, probably mActivity, which needs a look. Captured parameters such as pCurPage may also need to be declared final under an older language level. A test should confirm that a success response, an error response and a network failure each reach the right listener callback.